On the renew screen, a failed server response (non-successful HTTP status) leaves the progress bar spinning with no message, so the user is stuck. Also, the countdown timer keeps running after the activity is destroyed. Failures should clear the spinner and explain themselves, and the timer should stop with the screen.

In the Retrofit callback's onResponse, the code only acts inside the branch where the response is successful. There it either proceeds or, on a false status in the body, hides prograssbar and toasts the body's message. When the HTTP call itself is unsuccessful, nothing happens: the spinner stays visible and the user gets no feedback. The catch block covers exceptions, but an unsuccessful response throws nothing. I'll add an else on the success check that hides prograssbar and shows response.message(), which is available without parsing a body that may be null. Parsing errorBody would be an option, but its format probably isn't settled, so the status message is the safer choice.

Separately, cdt, the CountDownTimer, is never cancelled when the activity goes away. Its ticks can then touch views of a dead activity and hold a reference to it. onStop already exists, but stopping there would break the countdown when the user returns, so I'll cancel in a new onDestroy with a null check, since cdt may never have been started. Tests should check that a non-2xx response hides the progress bar and shows a toast, and that destroying the activity cancels the timer.